The common O2O order detail screen should send "pay" to the same payment screen that the order list and the map-based order detail use. Today it has its own pay call, which makes payment behaviour from these screens easy to drift apart. Its address colour lookup also goes through a helper whose name says nothing.

In this detail screen, `pay()` calls `CommentNavigator.startPay(activity, orderSn)`. The map detail screen calls `CommentNavigator.toPay`, and the list fragment's `payOrder` also calls `CommentNavigator.toPay`. That gives three screens and two entry names for what should be one action, and it is unclear from the code whether they behave the same. I'm moving all three onto one entry, `CommentNavigator.openPaymentCenter`, with the same (activity, orderSn) arguments. That way I don't have to keep a second name in sync with the first. The confirm activity also goes through CommentNavigator for non-cash-on-delivery orders, so that call probably needs a look too. I also need to check whether any caller still uses the old names.

In the same class, the delivery-way switch sets the address colour through `android.support.v4.content.c.c`. It uses `R.color.textview_gray` for pickup (case 0) and `R.color.white` for store delivery (case 1). It is unclear what `c.c` is. `ContextCompat.getColor(this, ...)` states the intent plainly, so I'll switch to it. The colour each case gets and the text each case sets do not change.

A test should pin down three things. Tapping pay on this screen, the map screen and the order list all opens the payment screen for the given orderSn. Pickup orders show the gray address colour. Delivery orders show white.